In the publics list screen, every new list response adds another text-change listener to the filter field. After a few refreshes, typing in the filter fires several stacked watchers, some tied to old adapters. Filtering should run exactly once per keystroke, against the current list.

Right now onEventMainThread builds a fresh PublicListAdapter from response.publics and sets it on publicsRecyclerView. It then calls filter.addTextChangedListener with a new anonymous TextWatcher every time. A response arriving more than once for the same view, such as after a refresh, piles up watchers on the same EditText. I could keep a field holding the watcher and remove it before adding again, but there is already a signal available. mPublicListAdapter is null until the first response for a view. So I note whether it was non-null before reassigning it, and add the watcher only when it was null. That is fine only if the existing watcher reads the adapter field rather than capturing the old instance, which I still need to confirm in its body.

The edge case is a recreated view. The fragment instance survives, so the old adapter would stay non-null while the new filter field has no watcher. To handle that, onDestroyView clears mPublicListAdapter. A test should deliver two responses and check that one keystroke filters once. It should also destroy and recreate the view, deliver a response, and check that filtering still works.